Loading the live group show info or the current score challenge crashes the app whenever the network request fails, because the failure has nowhere to go. Both loads should simply be skipped quietly on failure, so the live group screen keeps working.

In ProfileManager, loadShowInfo and loadCurrentChallenge subscribe to squareService calls with only an onNext lambda. When getLiveGroupShowInfo or getCurrentScoreChallenge emits an error, RxJava has no onError consumer and routes it as OnErrorNotImplementedException to the global error handler. That probably ends in a crash rather than a lost update. Both calls are best-effort UI refreshes: the actor binding and the challenge field can stay as they were. So the plain fix is an explicit onError lambda that ignores the throwable. I keep the bindLifecycle composition and the success logic exactly as they are. I don't add retry or a user-facing message, because nothing in these methods suggests the caller expects one.

One edge case: on failure, the onLoaded callback in loadCurrentChallenge never runs. Callers waiting on it should be checked so nothing hangs waiting for it. Other subscribe-with-onNext-only calls in this class probably deserve a look too. A test should make each service call return an error and confirm nothing crashes. It should also confirm that resultBinding.user and challenge stay unchanged and that onLoaded is not invoked.